The toggle switch's render method stores the hover state in a local variable that is read only once, in the knob fill color. This adds noise without helping clarity. It should be cleaned up as a small readability tidy-up. Appearance and behavior must stay exactly the same.

In ToggleSwitch's render code, `hovered` is assigned from `isHovered()` near the top, next to the geometry locals `w`, `h` and `r`. It is then used only once, at the end, to choose between KNOB_HOVER and KNOB_NORMAL for the knob fill. Because it sits with the dimensions, it reads as setup the whole method depends on, when really it only matters for one call. I plan to drop the local and call `isHovered()` directly where the knob color is picked. Hover state doesn't change partway through a single draw, so the result should be the same. Keeping the local but moving it closer to its use would still leave a name that adds nothing.

The chronostation screen gets the same tidy-up for its `paused` local, which feeds only the status branch. There the precedence comment moves onto the `if` it describes. I see no edge cases. No new test is needed. At most I'd check visually that the knob still brightens on hover and that the track color and outline are unchanged.